The save button on the switch IP settings screen does nothing. It reads the form values, but nothing is sent to the switch, so a user's IP changes are silently lost. Saving should push the settings to the device, clear the unsaved-changes state on success, and show the device's error message if it fails.

Right now `onMenuSelected` in `IpSettingActivity` calls `runAfterSave { readCurrentValue() }`. That builds the config and then drops it. `SwitchViewModel` can read the IP settings through `fetchIpConfig` using the `get_ip_msg` method, but it has no matching write. So I need a `set_ip_msg` method value and a view-model function that sends the `IPConfig` in a `RequestDataSwitch` through `repository.requestSwitch`.

I'm giving the new function only a success callback rather than the success/failed pair that `fetchLoopDetect` uses. Its failure handling matches what `fetchIpConfig` does: log the code and message and show the message as a toast. That keeps the screen behaving the same way for reads and writes. Both branches call `resetActivityState`, and the function ends with `dismissActivityDialog`, like its neighbours. On success the activity calls `setDirty(false)`. A test should check that success clears the dirty flag, and that failure shows the toast and leaves the form dirty.